When URL-encoded text is decoded with "UTF-8" as the requested encoding, the result is built with the platform default charset. On servers whose default is not UTF-8 (for example a Japanese Windows code page), multibyte text comes out garbled. The UTF-8 path should always decode as UTF-8, and a failed decode should not crash.

In this decoding method, `decodeUrlEncode` turns the percent-escaped ASCII into raw bytes. If the caller asks for "UTF-8" (matched case-insensitively), the code builds the string with `new String(deByte, 0, deByte.length)`. That constructor uses the JVM default charset, so the result is only right when the server happens to default to UTF-8. The comment even says it converts with the default charset, which is the bug: the caller asked for UTF-8. I'll pass `Charset.forName("UTF-8")` explicitly. I prefer that to the String-name overload because the Charset form does not throw the checked `UnsupportedEncodingException`, and it keeps the `getBytes()` call on the ASCII input unchanged, since ASCII is the same in every charset the platform might use. I'll update the comment to match.

I also want to guard against `decodeUrlEncode` returning null. That probably happens on malformed input, though I should check it. Today a null would throw a NullPointerException at `deByte.length`, so I'll return an empty string early. That covers the auto-detect path below as well. Tests should decode a percent-encoded multibyte UTF-8 string while the default charset is something else, use a lower-case "utf-8" label, and feed input that makes the decoder return null.